The song progress bar already declares named bounds for its 0–100 range and checks against them, but it still hard-codes the literals 0, 100 and 100.0f when clamping, when animating toward the end, when deciding whether progress reached the end, and when jumping straight to the end. The two can drift apart silently. Every use of the range should follow the named bounds, so the range is defined in one place. The slider has the same duplication and needs the same cleanup.

Right now `updateProgress` compares against `MIN_PROGRESS_VALUE` and `MAX_PROGRESS_VALUE` but then assigns the literals 0.0f and 100.0f. The animation's `applyTransformation` interpolates toward the literal 100, and `onAnimationEnd` posts `SongProgressCompleteEvent` only when `currentProgress == 100`. The non-animated branch calls `updateProgress(100)`. These all just restate the constants, so I'll replace each literal with the matching constant. No other design is needed: this is a consistency fix, and behavior stays the same as long as the constants hold 0 and 100. I should check that they do before relying on that. The log messages still contain the text "< 0" and "> 100". I'll leave them as they are, since they are only diagnostics.

The equality check in `onAnimationEnd` deserves care. It compares floats, and it only works because the interpolation lands exactly on the bound at `interpolatedTime` 1 or gets clamped to it. Using the constant on both sides keeps those two in step. `SongProgressSlider` has the same clamp, interpolation, `currentProgress < 100` check and final `updateProgress(100)`, so I'll change it the same way. Tests should pin down that out-of-range inputs clamp to each bound, that a completed animation posts the completion event, and that a cancelled animation does not.